The database connection does not use the database name set on the connection object that asks for it. It reads the name through a shared static reference to the class instead. If that reference is not the object the caller configured, or is not set yet, the connection goes to the wrong database or fails. This hits us when we run against a local test server and call setDatabase on the instance we hold. Each connection should use the database configured on its own object, in every environment: local, test, homologation and production.

Today `getConexao` is a private static method. It loads the SQL Server driver and reads the environment from `UtilSistema.pegaAmbiente()`. It then builds a JDBC URL from the matching block of `configuracaoBanco`: the `getTeste()` block for LOCAL and TESTE, and the homologation and production blocks for the others. For the database part of the URL it calls `conexao.getDatabase()`, where `conexao` is a static reference, probably the singleton instance.

That is the cause of the problem. The method ignores the object the call comes through. Code that calls `setDatabase("movimento")` on the instance it holds, for example through `getBanco()` in a movement class, only gets that database if its instance is the same object as the static reference. If the two differ, the URL carries another database name. If the reference is still null, the call fails before any connection is made.

I'll make `getConexao` an instance method and have it call `getDatabase()` on `this` in all four environment branches. I could instead make sure the static reference is always set and always shared. That would still tie every connection to one global database name and would break as soon as two instances need different databases. Dropping `static` matches how callers already treat `setDatabase`, as instance state. Anything inside the class that calls `getConexao` from a static context will no longer compile. Those callers, probably the execute and query helpers, still need a look, and they may need to become instance methods too. The `setConn`/`getConn` pair may also be static, and that should be checked. Two instances that open connections in turn could still overwrite each other's connection there.

A test should start the local database server on the port from the test block of `sistema.json`. It should then take `Conexao.getInstance()`, set the database, and run a CREATE TABLE. After that it should insert and read rows through a movement class whose `setaParametros` sets the database on its own `getBanco()`. That proves the name set on the instance in use is the one the URL actually carries.